The job creator class that the main activity registers with the Evernote JobManager is called `JC`, which says nothing about what it does. It should have a descriptive name tied to the wakeup job it builds, so the scheduling setup reads clearly and the class can be found easily.

In `Main`, inside a try block, the app calls `JobManager.create(this)`, registers a creator with `addJobCreator(new JC())`, and then calls `WakeupJob.scheduleJob()`. `JC` lives in the `sub` package next to `WakeupJob` and implements `JobCreator`. Its two-letter name hides its purpose, and a reader of `Main` can't tell it is the factory behind the wakeup job. I'll rename the class to `WakeupJobCreator` so it pairs visibly with `WakeupJob`. I'm not adding a wrapper or an alias, because a plain rename keeps things simple.

The rename changes no behaviour. The `create(String tag)` body stays as it is. In `Main`, the import and the `addJobCreator` call both change, and the import order moves to match. I still need to search the project for any other reference to `JC`, such as other registrations, tests or keep rules, and update them too. A test should check that the renamed creator still returns the wakeup job for its tag, and that startup still schedules without reaching the catch block.